In ScaleMatrixHelper, the private field holding the 4x4 matrix is named as if it always held an identity matrix. It doesn't: it starts as all zeros and then accumulates scales and translations. Its doc comment has to apologise for the name. The field should be named for what it actually holds, with no change in behaviour.

The helper keeps one 16-float array. It is all zeros until resetMatrix() calls Matrix.setIdentityM on it. After that, scaleM and translateM change it in place, and getMatrix() returns the live array. So the only time it is truly an identity matrix is straight after a reset. The name identityMatrix misleads anyone reading the code, and the Javadoc carries a "despite the name" caveat just to warn about it. I'll rename the field to plain matrix, update every use in the four methods, and drop the caveat from the comment.

I'm keeping the lazy zero initial state rather than calling setIdentityM in a constructor. This is meant to be a pure rename. Changing what getMatrix() returns before resetMatrix() runs could affect callers, and the comment's note about the live array still holds. The field is private, so nothing outside this class should need editing. Existing tests on getMatrix() after reset, scale and translate should still pass unchanged.